The notifications screen does not build cleanly against the published AndroidX and Fresco libraries. It calls methods and types through short, unclear names (layoutManager.k, shimmerView.b, c_2.c(), f.e.f.g.a, d.g.k.d_2 and similar) where the libraries' real public API is expected. It also relies on the deprecated ViewModelProviders.

Separately, the list should show only notifications addressed to the signed-in user, and today it filters on the wrong user field. The screen should compile against the standard APIs, look and scroll the same, and list only the current user's received notifications.

Right now the fragment leans on identifiers whose meaning is unclear from the code alone. The shimmer is stopped with b(), the layout manager's orientation is set with k(), and scroll position is read with e(), j() and G(). Drawee hierarchies are built from f.e.f.g.b and f.e.f.g.e_2 with chained a() calls, and the controller builder comes from c_2.c(). JSON fields are read with a("comment"). None of this reads as the public AndroidX, RecyclerView or Fresco API, and it is probably what keeps the class from compiling against the real libraries. The same cleanup seems to be under way in neighbouring classes, such as the other notification fragment, the home feed and the group details screen. I want this file to match them.

The work is mostly a faithful one-to-one mapping, and I have to get each mapping right rather than just make it compile. In the scroll listener, firstVisibleItem comes from findFirstVisibleItemPosition, totalItemCount from getItemCount, and visibleItemCount from getChildCount. If I swap any two of these, the load-more check near the end of the list fires at the wrong time or never fires. In the two hierarchy builders, I keep circular rounding for the profile avatar. The rounded one uses a corner radius of 10 with a white border of width 1. Both use CENTER_CROP for the actual image and FIT_XY for the bgblank3 placeholder. The image request keeps FULL_FETCH as the lowest permitted level, keeps the old controller and leaves tap-to-retry off. The scene transition pair becomes androidx.core.util.Pair. scrollToPosition replaces i() when moving the selection.

For the ViewModel I could keep ViewModelProviders.of, but it is deprecated. The new ViewModelProvider(this) scopes to the same fragment owner, so the instance lifetime does not change. That seems the least surprising move. The sibling notification fragment already uses ViewModelProvider, with and without a factory.

The one real behaviour change is in the notifications observer. The loop currently keeps an entity when getUserId() equals the parsed AppUtils.userPrefix. For a notification, the user id probably identifies the actor, not the person notified. The list should instead keep entities whose getReceiverUserId() matches the current user. I still need to confirm that NotificationEntity exposes that getter and that it is filled for rows coming from the database. If it is missing or zero on older rows, the list would quietly go empty, so that needs a look. The comparison still runs Integer.parseInt on userPrefix, so a non-numeric prefix throws just as before. I am not changing that here.

Other details stay as they are. hideShimmer still stops the shimmer only when the view is non-null and visible. The JSON lookups for "comment" and "emoName" stay inside their try blocks, so a missing key still ends in the catch. The case 102 lookup still discards its trimmed result, and I am leaving that alone. The placeholder drawable still goes through getResources().getDrawable, unlike ContextCompat.getDrawable in the home feed. I keep it to limit scope.

A test should check the receiver filter. Given entities with mixed receiver ids, only those matching the current user reach the adapter, and an entity whose sender matches but whose receiver does not is excluded. A second check should cover the scroll path, confirming that a downward scroll near the end asks for exactly one more page. A light test on createCircleHierarchy and createRoundedHierarchy should confirm the rounding mode, border and scale types, so the visual result is pinned.